The view-binding classes for the payment screens all look up their child views through a helper named `O0` on the `androidx.datastore.preferences.b_2` class. That name says nothing about what it does. Anyone reading or debugging these bindings, or the activity that does the same lookups by hand, has to go and check the helper to learn that it finds a child view by id and returns null when nothing matches. The lookup should read as what it is, using a descriptive name in every binding and activity that uses it, with the binding behaviour left unchanged.

Each `bind` method in these payment bindings follows one pattern. It assigns `id` to a resource such as `R.id.btnPayNow` or `R.id.edAmount`, calls `b_2.O0(rootView, id)`, casts the result to the expected widget type, and does `break missingId` when the result is null. In this file that covers the pay button, the external-transfer button, the amount field, the back icon, the keyboard and main-card layouts, the numeric keyboard, the two header texts, and the processing overlay. The overlay's view is then handed to `ProgressOverlayBinding.bind`. The `WithdrawActivity` inflates `activity_withdraw` and does the same lookups, except that it throws `missingView(root, ...)` instead of breaking out of a labelled block.

The problem is only in the name. `O0` is unclear, and so is the host class `b_2`. Every call site, though, uses it as a find-child-by-id that returns null when the view is absent. Renaming it `findChildViewById` makes the bindings read as their intent. It also matches the name people expect from generated view-binding code. I am keeping the class and package where they are. Moving the helper out of `androidx.datastore.preferences` would be tidier, but it touches imports and packaging across far more files for no gain in behaviour. Wrapping `O0` in a new alias would leave two names for one operation, so a straight rename is cleaner.

Behaviour must not shift at any call site. The argument order (root view, then id) stays the same, and so do the casts to types like `CustomMaterialButton` and `AppCompatTextView`. The null checks and the `missingId` breaks keep their current form, and the `id` variable is still assigned before each lookup, so the missing-id error path reports the same resource. The `layoutProcessing` branch still binds the overlay only after its own null check.

The rename has to reach every caller in the same change, or the build breaks. That includes this binding, `PayNowBinding`, `UpiPaymentBinding`, `WithdrawActivity`, and the further bindings that use the helper. I will rename the method declaration on `b_2` itself and then search the project for any remaining `O0(` references to that class. Other classes may have their own unrelated methods named `O0`, so the search has to be scoped to `b_2`. Reflection or string-based references to the old name would be unusual, but they are worth a quick search too.

Tests should fix the contract rather than the name. Binding each of these layouts from a correctly inflated root should produce non-null fields for every required view. A root that lacks one required id should still take the missing-view path and name the right resource. For `WithdrawActivity` that path is the exception from `missingView`. A direct test of `findChildViewById` should confirm it returns the matching child, and returns null for an id that is absent.